The main-menu screen class is called GameScreen2, a name that says nothing about what it is. It should have a descriptive name, so that callers like GameMenuScreen, the MIDlet, LoadingScreen, SplashScreen and the test helpers read clearly. Behaviour must not change.

GameScreen2 is the class the MIDlet creates as mainMenu with the id "mainmenu". It holds the menu state, resetRequested and controlsText, which GameMenuScreen reads for its controls TextPager. In GameMenuScreen it appears as the type of the menuHandler field and in the controls tab, where the pager reads GameScreen2.controlsText. Its generic name hides its role, so I'm renaming the class to MainMenuScreen, which matches how huluwa already comments and names it. A thin alias or subclass would leave two names for one thing, so I'm not doing that.

This is a pure rename. Every reference has to move with it: the class declaration and its constructor, the import and field in huluwa, the instanceof and cast in LoadingScreen, SplashScreen's resetRequested, Rules setting state = 3, and the test helpers and Javadoc that poll state. Fields, values and TextPager arguments stay as they are. There is nothing new to test. The existing menu, story and save/resume tests should compile and pass unchanged once they refer to MainMenuScreen.